Parcelables across the app serialize themselves through several near-duplicate writer helpers in different packages. Each one hand-writes field headers with the magic number 20293 and raw size constants for ints, booleans and longs. We want every writeToParcel path to use the single shared safe-parcel writer. The wire format must stay the same so readers keep working.

Right now ActivityRecognitionResultParcel.writeToParcel opens the object with ParcelWriter.beginObjectHeader(parcel, 20293). For field 1 it writes a header with size 4 and then writes the boolean as an int, 1 or 0. Field 2 gets another size-4 header followed by the int count, and finishObjectHeader backfills the length. Several other parcelables repeat this pattern against ParcelWriter classes in different packages. A mistyped size or a wrong magic constant in any of them would quietly corrupt the stream. I'm switching this file to SafeParcelWriter, which already has writeBoolean and writeInt, so the header sizes and the magic come from one place and don't need a hand-written 20293.

Field ids and their order stay 1 and 2. The boolean should still go out as a 4-byte int of 1 or 0. That needs a check in SafeParcelWriter, along with whether beginObjectHeader writes the same magic. The comments about header sizes should be brought in line with the new calls. IntParcel, ModuleInstallRequest, PendingIntentParcel and MultiParcelCreator get the same treatment. Where those pass false for nullable strings, lists and parcelables, that probably means a null field is skipped. A round-trip test should write this object, read it back with its creator, and confirm flag and count survive. Ideally it also compares the bytes with what the old writer produced.